When a Bluetooth client is still searching for a server and close() is called, the search never ends. The client keeps retrying the connection after every failure. Closing a connection should stop that search so the worker thread exits and the connection really shuts down.

In run(), when the state is 2, the client loops while notConnected. It calls connectToServer() and treats any throw as a reason to try again. The only way out of the loop is a connectToServer() call that returns without throwing. close() only closes streams, making a blocked read or accept throw so that stopped gets set. While the client is still in discovery, though, there is probably nothing open for close() to break. Each failure just sends the loop round again, so run() never finishes and close()'s repeated passes may keep waiting on it.

My fix is for close() to call setState(0) right after its early-return check. The loop then also checks getState()==2. This reuses the state field that run() already reads, so I don't need a separate flag. Putting setState(0) before the stream-closing passes matters: any failure that happens while those passes run then stops the loop instead of starting another search. One edge case remains. If a connectToServer() call succeeds just as close() runs, the loop exits normally, and the stream-closing passes still have to catch that new connection, which they are already written to do. getState/setState probably need to be synchronized or the field volatile, so that run() sees the change; that still needs a look.

A test should start a client with no server reachable, call close(), and check that run() returns and close() does not hang.